Converting a UserModel into a User protobuf message produces a broken message. The id, email, guest flag and timezone offset are not stored in their own fields, and the user providers list is not populated properly. Round-tripping a user through the proto therefore loses data. The conversion should map every model property onto its matching proto field.

Today `UserModel.toUserProto()` calls builder methods that do not match the model's properties. It adds the id and email through generic `addValue`/`addValues` calls. It puts `isGuest` into `setIsEnabled` and `timezoneOffsetMinute` into `setCount`. Then it clears and fills a generic `values` list with the mapped providers. Only `setName` and the per-provider builder calls line up with real fields. The mirror function `User.toUserModel()` probably reads `id`, `email`, `isGuest`, `timezoneOffsetMinute` and `userProviders`, so the data never survives a round trip.

I'll switch each call to the generated setter for its own field: `setId`, `setEmail`, `setIsGuest`, `setTimezoneOffsetMinute`, and `clearUserProviders` followed by `addAllUserProviders`. This matches the pattern `setName` already uses. The proto definition probably needs to declare these fields, so I still need to check it. One test should build a model that has several providers, convert it to the proto and back, and assert it equals the original. That covers the guest flag, a non-zero timezone offset and the provider order.